Toast messages across the app are shown through the project's own `ToastUtil.show` helper, while other utilities now come from the blankj utilcode library. The goal is one consistent short-toast call everywhere, starting with the sign-in bonus failure message, so the old helper can be retired.

In `BonusViewHolder`, when the sign-in request comes back, a successful result opens a `SignSuccessDialog` with `currentMony`. Any other result passes the server `msg` to `ToastUtil.show`. The same pattern repeats in many screens, adapters and dialogs, and it is probably the last thing keeping the in-house toast helper alive. I move every call site to `ToastUtils.showShort`, passing the same argument it passed before. The class name `ToastUtils` matches blankj's, and `AudioPlayUtil` will import `LogUtils` from that library too. I am not adding a thin wrapper around the old helper, because that would keep two toast APIs alive.

Still to check is which class the `com.zalnovik.common.utils.ToastUtils` import actually resolves to. I also need to confirm `showShort` accepts a `String`, including a null or empty `msg`. The success branch stays as it is. This is a mechanical swap across the modules, and the build has to compile with no remaining `ToastUtil` references. A test should pin down that a failed sign-in still shows the server message as a short toast.